Stopping a live push while a recording is running also stops the recording. The encoder is shut down, so the recorded file ends early. Stopping the push should end only the push and leave the recording running.

Also, with a "Capture" device attached next to a real camera, the app sometimes asks for permission for the wrong device and never connects to the camera. It should connect to the camera that comes after the skipped device.

Two smaller faults need fixing as well. The preview frame counter can lose updates between threads. The background thread that sets up the seek values never finishes.

When the push stops, the handler calls stopRtmpPush, then unconditionally calls mMediaVideoManager.stop(), then setPushState(false). stop() tears down the shared encoder, so a recording that was started before the push loses its source. I will skip stop() when getRecordVideoState() reports a recording in progress. The push-specific teardown stays as it is: stopRtmpPush and setPushState(false). I still need to confirm that the stop-recording path calls stop() once the push is gone, so the encoder is not left running. A test should start recording, start a push, wait, stop the push, and then assert that getRecordVideoState() is still true.

In the USB connect thread, count is meant to be the index that requestPermission uses. Today it counts over usbManager.getDeviceList().values(). That is a HashMap of every attached device in no defined order. requestPermission probably picks from the monitor's device-filter list instead, so the two orders and lengths can differ. Worse, the branch that skips "Capture" devices does `continue` without incrementing count. So every device after a skipped one is off by one, even though the comment claims skipped devices are counted. I will iterate mCameraHelper.getUSBMonitor().getDeviceList(...) with the filters from R.xml.device_filter, so both sides see the same list. I will also increment count before `continue`. That makes the HashMap import unused, and DeviceFilter has to be imported. Any other `continue` paths further down the loop should get the same check. A test should attach an unpermitted "USB Capture" device next to a permitted camera and expect the "正在连接..." toast.

The two draw loops decrement previewFrameCount outside any monitor. frameAvailableSoon increments it under previewThreadSync, so a decrement under scalesLock alone can race with it and lose a count. That would either stall drawing or make it draw spare passes. Widening scalesLock would not help, because the incrementer does not hold it. The right fix is to take previewThreadSync around each decrement. That lock is held only briefly, so nesting it inside scalesLock should not deadlock, as long as frameAvailableSoon never takes scalesLock while holding previewThreadSync. That ordering is worth checking.

The connect thread ends with Looper.prepare(), initSeekValue(), Looper.loop(). Nothing ever quits that looper, so the thread lives forever, and a new one appears on every connect. It probably exists only so that initSeekValue and any toasts can post to a looper on this thread. Calling Looper.myLooper().quitSafely() just before loop() keeps that behaviour. Messages already queued are still delivered, and then loop() returns and the thread exits. quit() would instead drop pending messages, and removing the looper altogether would break anything in initSeekValue that needs one.

These four fixes are independent of each other. The tests should cover the two user-visible ones: the recording surviving a push stop, and the connection succeeding past a skipped device. The counter and the looper changes are hard to check in a unit test.